When a web booking of an excursion finishes, its result never makes it back to the excursion screen. The booking screen is opened without any way to return a result, so the booking outcome is lost. The excursion screens should move to the regular base activity, and a completed booking should flow back to the screen that opened it.

Today ExcursionActivity extends BaseActivity2, and bookExcursionById opens ExcursionBookingActivity with a plain startActivity. That call sets up no result channel, so nothing the booking screen returns can reach ExcursionActivity. Alongside this, ExcursionBookingActivity is gaining an onActivityResult that passes on any non-null data through setResult and then calls finish. That hand-off is only useful if the booking activity was itself started for a result, so I am switching to startActivityForResult with request code 0. A single code is enough because this is the only place that launches the booking screen. I also move both activities from BaseActivity2 to BaseActivity together, so they sit on the same base.

One thing I still need to check is whether ExcursionActivity handles the result it now gets, or whether a handler has to be added. A test should cover two cases. When the web booking returns data, that result code and data should arrive at ExcursionActivity and the booking screen should close. When the web booking returns null data, the booking screen should stay open.